In the lock pattern setup screen's onCreate, the title string is held in a local called just `s`. The meaningless name makes it harder to read. The maintainer wants it renamed to something that says it is the screen title. This is part of a wider cleanup of unclear local names across the activities, and behaviour should stay exactly as it is.

Right now onCreate reads the "is_change_lock" extra and picks either R.string.lock_change or R.string.lock_setup. It stores the result in `s` and passes that to addBlueTitleView next to the back-press listener. The single-letter name gives no hint that this is the text shown in the blue title bar. A reader has to trace it to the call to find out. I'm calling it `titleStr`, which matches its role and sits fine beside other title-related names. I'm not inlining the ternary into the call, because the anonymous OnClickListener already makes the argument list long.

This is a pure rename inside one method. The local is used only once, in the addBlueTitleView call, so that call is the only other line to update. Nothing should change at runtime. A quick check is to open the screen with and without the extra and confirm the title shows the change text and the setup text respectively.